The second parameter of updateRoleView is named className, but callers pass the activity, fragment or adapter instance itself, and handlers test it with instanceof. The name misleads readers and implementers. It should be renamed across the abstract method and every role handler so its meaning is clear.

Today the abstract updateRoleView in RoleManagment takes (View, Object className), and each handler follows that name. That includes the alarms handler here and the client, AP, WLAN and settings handlers. None of them treats the argument as a name. They test className instanceof NotificationListActivity, APDetailActivity, an adapter such as APDefaultListAdapter, or a fragment. The WLAN and settings javadoc even describe it as "the classname of the activity", which invites passing a String. A String would silently match nothing, so the views would never be restricted. I'm calling the parameter screen, because it is the screen object whose type picks which views to restrict.

This is only a rename, and behaviour stays exactly the same. The user-type checks, the instanceof branches and the null guard in the WLAN and settings handlers keep their logic. Parameter names don't affect overriding, so callers are unaffected. The override signatures, every instanceof test and the @param javadoc in the WLAN and settings handlers all change together, so no stale className reference remains. No new test is needed beyond the existing ones still compiling and passing.